ClientConfig still types its download-state fields against the old in-house v7 download classes. The screens that drive downloads are moving to the PRDownloader library, and its status and progress types are not compatible with the v7 ones. The adapter reads a row's layout status and compares it to RUNNING. ClientConfig's layout and options fields and their accessors need to hold the library's status and progress values so the app builds and shows download state consistently.

Today ClientConfig keeps a v7 DownloadStatus in layout and a v7 DownloadProgress in options. getLayout, setLayout, getOptions and setOptions all use those types. ThreeSixtyActivity, DomDashboardActivity and VariantDownloadAdapter are switching to com.downloader, so they produce and compare Status and Progress. VariantDownloadAdapter assigns token.getLayout() straight into a Status and checks it against Status.RUNNING. That no longer compiles while ClientConfig still returns the old type. Converting between the two enums at each call site would only keep the old package alive for no reason. Retyping the two fields and four accessors to com.downloader.Status and com.downloader.Progress is the direct fix. Field names and null handling stay exactly as they are.

One edge case is serialization. The class comment notes that ClientConfig is Serializable with no serialVersionUID. writeObject only succeeds if the layout and options values are serializable or null. That still holds, but I need to check that the library's Progress is serializable. Any previously persisted ClientConfig with v7 values will probably not deserialize after this, and whoever restores them should be checked. I'll update the Javadoc to name the new types. Other callers of getLayout and getOptions need a look for leftover v7 imports. A test should set a Status and a Progress, read them back, check the RUNNING comparison the adapter relies on, and round-trip a ClientConfig through serialization with null and non-null values.